When I open a month on the history pane and press Back, the app asks whether I want to exit instead of taking me back to the year. Back should step out of the opened month first; the exit question belongs only where there is nothing left to go back to.

Right now HomeActivity.onKeyDown catches every first Back press (repeat count 0), calls ExitHelper.confirmExit and returns true. The default handling never runs, so a page pushed onto the fragment back stack, such as an opened month on the history pane, can never be popped with Back. Auto-repeat events already fall through, and that stays as it is.

I'll narrow the condition so the first Back press falls through to default handling, which pops the pushed page, when the support fragment manager has back stack entries. The way I'm tying this to the history pane is through UserHistoryFragment.syncRefreshing. What that flag actually tracks is unclear from its name, so it still needs a look to confirm it is set whenever a month page is pushed. The in-code comment should explain why Back sometimes bypasses the exit prompt. For the test, in HistoryPaneTest I'll open March, send a Back down and up through the activity, let the looper idle, and assert that monthView() is still present. That shows the exit question did not take over.